The preferences helper that stores the app's favorites and current station is hard to read. Its favorite methods (adding, removing, checking and saving) name their argument as if it were a station or station name, when the favorites list probably holds excerpt identifiers. The file also has leftover noise: a magic `0` for the preferences mode, throwaway local variables and vague names like `lstf` and `andNewList`. I want the file cleaned up so the names say what the values really are. Behaviour and stored data must stay exactly as they are, so existing users keep their favorites and saved station.

The helper is a lazily created singleton around a SharedPreferences file named "APP_PREFS_INFO_RADIOX", with static methods on top. Favorites are stored as a JSON array of strings. `addFavorite`, `removeFavorite` and `isFavorite` take one string and compare it with `equals` against each stored entry. `saveFavorites` writes the array back. `getFavorites` reads the stored string and parses it into a `String[]`, falling back to the "LIST_OF_FAVORIE_V5" key in one branch. The current station name and the current station object are stored separately; the object is kept as Gson JSON under "CURRENT_STATION".

Nothing is functionally broken. The trouble is that the names mislead. The favorite methods call their parameter `station` or `stationName`, yet the values in that list are probably excerpt identifiers, not station names. A reader can easily think favorites and the current station share one kind of value. I want to rename these parameters to `excerptId` (and `saveFavorites`' array to `excerptIds`) so each signature says what it expects. While I'm in the file I'll tidy the small things that hide intent. I'll pass `Context.MODE_PRIVATE` instead of the literal `0`, which is the same value. I'll rename `andNewList` to `newList` and `lstf` to `favoritesJson`. I'll give `saveCurrentStationName` a plain `stationName` parameter. I'll also drop the needless locals: `mContext` in `getInstance`, `cs` in `getCurrentStation`, and the `ret` flag in `isFavorite`, which never becomes true before the final return, so returning `false` directly is the same.

The main trap is the storage keys. The key "currendRadioStationName" is misspelled, and so is "LIST_OF_FAVORIE_V5". It is tempting to fix them along with the parameter names, but these strings are what existing installs have on disk. Changing them would quietly orphan saved favorites and the saved station name. So I rename only Java identifiers and leave every key string alone. The same goes for the JSON format of the favorites array and the Gson form of the current station. The misspelled local `favoriestString` can stay too; renaming it is harmless but not needed here.

I also thought about going further, for example turning favorites into a typed list or a `Set<String>` instead of copying arrays by hand. That would change the stored shape or at least the public signatures. It deserves its own change with a migration plan, not a readability pass. Keeping `String[]` in and out means callers compile unchanged. Java parameter names are not part of the call contract, so no other file needs to change. Still, it's worth a quick look at callers to confirm they really pass excerpt ids, so the new name is accurate.

The edge cases stay as they are. When nothing is stored, `getFavorites` can return null, and `addFavorite` treats that as an empty array. `removeFavorite` returns early on null. `isFavorite` returns false on null or no match. Duplicate adds are still blocked by the `isFavorite` check. Inlining the Gson call in `getCurrentStation` keeps whatever it returns when the stored data is missing.

For tests, I would pin down behaviour around persistence rather than names. Add an id, confirm `isFavorite` is true, and confirm adding it twice leaves one entry. Remove it and confirm `isFavorite` is false and the other entries keep their order. A test should also seed preferences under the existing key strings and check that favorites and the current station name still read back, which guards against anyone "fixing" the spellings later.